Many UI tests open by copying the same activation script: launch the device, tap activate, type the site code, and enter the passcode twice. Some of these copies wait for the main screen and some don't. This duplication should collapse into one shared way to get an activated user with a chosen code and passcode. Every test should then start from the same known state, and any change to the activation flow needs to be made in one place only.

Today the deep-link test and a number of its siblings each call Device.launch() and then run the same four commands by hand. The copies differ. Some assert that MainActivity is on top, some don't, and the document helper polls with "wait 1" up to ten times before asserting. That drift is the real problem, because a flaky activation ends up looking like a failure in whatever each test actually checks. I'm adding one helper, ActivatedUser.launchWithPasscode(code, passcode), and having every caller use it. It probably does the waiting and the MainActivity check the way the document helper does, so every caller gets that guarantee. I'm not leaving local helpers such as DocumentScreen.waitForMain in place, because that would just keep separate copies going.

Along the way, callers that only used MainActivity or assertEquals for this check lose those imports. The deep-link test keeps its MainActivity import, and its restart afterwards should behave exactly as before. One test should pin down that the helper always ends on MainActivity with the passcode stored, for both NW4K and NW9Z.